The store helper methods this URI action class calls, and the download-result callback it implements, now carry names that say which UI action or viewer path each one serves. This class still uses the old names, so the build breaks until its call sites and its listener override match. Nothing the user sees should change. Look-inside links, owned and unowned content links, downloaded content and streamed content must open, download or close the viewer exactly as they do now. The point is to keep the code readable and compiling while the naming is cleaned up across the project.

This action class routes a resolved content item to one of several StoreUtils entry points. For look-inside it calls startLookInsideDownload, and a true return clears viewerTask and finishes the viewer. Otherwise it builds a StartDownloadResultListener whose onStartDownloadResult ends the task for results 1 and 2. For any other result it either shows a progress dialog, for items matching mask 22, or opens the viewer through openContentViewer. It then calls startOwnedContentDownload for owned items or startContentDownload for everything else. Further down, openContentViewer and openDownloadedContent open streamed and already-downloaded content.

The need comes from the StoreUtils side. Those methods and the listener's callback are being renamed. The old names described internal mechanics, such as "start download" or "open viewer". The new ones say which button or viewer mode they serve: handleLookInsideButton, handlePriceButton, handlePriceButtonWithoutListener, startViewerStreaming, startViewer, and onDownloadResult on the listener. The same cleanup is visible elsewhere, for example EndFunction's dialog methods and the ContentBuyDlg listener override. Once StoreUtils changes, every call here stops compiling. The anonymous listener also breaks, because its @Override no longer matches any interface method.

I only rename, and I keep each argument list exactly as it is. That includes the DownloadPlan built from isStreaming, item.isFreeSubscription() and item.isComicOrMagazine(), the boolean flags, the null, and access_url_type. I could leave thin deprecated aliases in StoreUtils so this file can migrate later. That would keep two names for each operation, though, and the point of the cleanup is to have one. A direct rename across all callers is simpler, and the compiler catches any I miss. The mapping has to be read carefully. The owned branch now goes to handlePriceButtonWithoutListener even though it still passes startDownloadResultListener, and the unowned branch goes to handlePriceButton. I must not swap them, since the owned/unowned split decides the purchase flow. openContentViewer becomes startViewerStreaming at all three sites, and openDownloadedContent becomes startViewer. Mixing those two up would send downloaded content down the streaming path.

There is one leftover to check. The comment above the owned/unowned branch still names startOwnedContentDownload and startContentDownload, so it probably wants a follow-up to match the new names. The comments about the result codes and mask 22 describe behaviour, not names, and stay accurate. I also need to confirm that no other callers of the old StoreUtils names or implementers of onStartDownloadResult remain elsewhere in the project. Any left over would fail to compile, which is noisy but easy to spot.

Behaviourally, the control flow stays the same. Every true return from a download helper still nulls viewerTask, calls finishViewer and returns. The false return from the look-inside helper still falls through to the block that follows. In the result callback, result codes 1 and 2 still only end the task.

For testing, a clean compile is the main guard. Beyond that, I want to pin down the routing: a look-inside URI with a true return closes the viewer. An owned item reaches the without-listener price handler and an unowned item reaches the plain one, each with the same DownloadPlan. A listener result of 1 or 2 only ends the task. Other results either show the dialog or open the streaming viewer. Downloaded content opens through the non-streaming startViewer with its boolean passed through unchanged.